In DataBaseImporter, the code that picks which database copy to import uses the unclear local names file3 and file1 for the app's settings database and the external-storage copy. This makes the status logic hard to follow. Give them descriptive names without changing behaviour.

Right now the method builds two File objects. file3 points at DB_PATH + DB_NAME, and file1 points at DB_NAME under the external storage directory. It sets status from their existence and lastModified times. The status is 1 when the settings file exists and either no external file exists or the settings file is strictly newer. It is 2 when only the external file exists. It is 0 when neither exists. The numbered names don't match their roles, and there is no file2. Matching them up against the status comments means tracing back to the paths each time.

I'll rename them to settingDbFile and externalDbFile so they line up with settingDbPath and externalDbPath, and update every use, including the else-if branch. This is purely a rename. The strict greater-than comparison and all branches stay as they are. They are local variables, so no other code needs changes. Any existing test of the status selection should still pass unchanged.